The PDF417 compaction code no longer builds against the reorganized internal helper packages. Pair, ByteCollection and ItemList have moved to new packages, and flag enums now register their entries with a different method name on FlagsInfo. The class needs to compile and behave exactly as before, with identical text-mode flag values.

Pdf417Compaction imports Pair from internal.tuples, ByteCollection from internal.generic and ItemList from internal.generic. In the reorganized layout these live in internal.tuple, internal.collections and internal.dn. Other encoders being updated in the same pass point at those same new locations, so I'm following them instead of adding compatibility shims in the old packages. The nested TextModeFlags enum registers Alpha, Lower, Mixed and Punctuation through addEntry on FlagsInfo. Registration now goes through addValue, which SegmentEncoder's VersionGroup already uses on SimpleInfo, so I'm renaming those four calls and keeping the bit values 0x01, 0x02, 0x04 and 0x08.

The other files also rename Pair's item2 field to second. I still need to check whether this class reads Pair fields by the old names further down. I'll do the same for any other helper calls that were renamed, such as StringUtil.areEqual becoming equals. A test should pin the Pdf417 compaction output for text, byte and numeric inputs to the same codewords as before. It should also confirm that combining TextModeFlags values still resolves to the same flag names.